The music service screens no longer compile against the current shared UI and tracking code. The FLO editor's-pick screen still uses the old error helper, the old way of reaching the analytics tracker, and a lambda label that does not match its block. It needs to build again with its behaviour unchanged: the same error handling, the same analytics event, and the same playback of new track lists.

In FloEditorsPickFragment the error observer calls processCommonErrorIfActive(t, false) when the adapter is empty and processCommonError(t) otherwise. The channel click sends its analytics event through AnalyticsTracker.instance.sendEvent. The trackInfo observer bails out with return@observeLiveData even though its lambda is passed to observe, so that label cannot resolve. Sibling fragments such as FloFragment, MelonChildFragment and BugsFragment have the same error-helper and tracker problems. The tracker and ClickEventLabels now seem to be reached directly rather than through an instance, and the "if active" error helper seems gone. So I align this file with them instead of bringing back the old helper or a shim.

I switch the empty-list branch to processCommonError(t, false), keeping the false argument. I call AnalyticsTracker.sendEvent with the same category, refTag046 and channel-name values, and I change the label to return@observe. Dropping the "if active" variant may change what happens when an error arrives while the fragment is not active. Whether processCommonError or observe already covers that still needs a look. A missing selected device must still drop the track list silently. Tests should check the build first. Beyond that, an error with an empty adapter should take the false path, a populated list should use the default path, a click should log refTag046 with the channel name, and trackInfo with no device should not call playSongs.